The timekeeping overview screen has several bugs. The face-recognition requirement handed to the approval tabs lags one shift behind. A punch made through the shift's own steps loses the location, QR code, documents and approver those steps gathered. A retried punch forgets which steps were used. Totals like 1.05 are shown as "15". Page-change handling on the approval pager can fire more than once. gRPC channels and credential file streams are never released. Punches must carry the right data, totals must read correctly, and the screen must not leak connections.

I start with the requirement flags. In both the shift-selection handler and the shift setup near `timeNowParam.workingShiftName`, `forwardFragment?.requireFace` and `toMeFragment?.requireFace` are assigned before `requireFace` is read from the shift's `isRequireFaceIdentifi`. So the child fragments get whatever the previous shift said. The fix is ordering: compute `requireFace` first, then pass it down. The other flags (`requireAttacthment`, `requireWifi`, `requireGPS`) already come after and are not passed to children, so their order can stay.

The punch path in `timeSheetNow` is the more serious one. When any of `isUsingWifi`, `isUsingQr`, `isUsingFace` or `isUsingGPS` is set, it calls `setUpNewTimenowParam()`. The comment says that replaces `timeNowParam` with a fresh object built from the work shift, and that wipes out what the steps already wrote. I keep a reference to the old object before the rebuild. Then I copy latitude, longitude, `GPSName`, `QRCodeName`, `documents`, `approvalToID`, `approvalName` and `isManagerConfirmTimekeeping` onto the new one, and face images and wifi data are still appended afterwards. I could stop rebuilding the object at all, but the rebuild probably refreshes shift fields that matter, so copying the gathered fields is the narrower change. Separately, the retry branch calls `timeSheetNow()` with no arguments after `callGetPersonGRPCAndCacheWithoutLoading`. That drops every isUsing flag to false and sends a plain punch. It should pass the same four flags through.

The number formatting uses `.replace(".0", "")`, which removes the substring anywhere. "1.05" becomes "15", and a value like "10.05" from `Double.toString` in `tvTotalLateOutEarly` is mangled too. I only want to strip a trailing ".0", so an end-anchored regex fits. For `totalOTSalary`, commas are turned into dots, so the strip has to run again after that replacement, and both strips need the anchored pattern. "150.5" is unaffected and "3.0" still becomes "3". `DecimalFormat("#.##")` should rarely produce a trailing ".0" anyway, but the anchored form is harmless when it doesn't.

For the pager, `addOnPageChangeListener(TimekeepingPageChangeListener())` runs each time that setup executes. Every pass adds another instance, so `onPageSelected` fires repeatedly and writes the cache and refreshes the badge several times. I hold one listener in a field and call remove before add, so repeated setup leaves exactly one attached. The existing comment about attaching after restoring `currentItem` still holds.

For gRPC, both call sites open a `FileInputStream` on the asset credential and never close it. They also build a `ManagedChannel` that is never shut down. I wrap the stream in `use` around the `TlsChannelCredentials` builder; `trustManager` reads the stream during the call, so closing it afterwards should be fine, though I still need to check that against the grpc version in use. In both observers' `onError` and `onCompleted` I call `channel.shutdown()`. That is a graceful shutdown and will not cut off the stream that is just ending. The deadline on the person call already guarantees onError or onCompleted eventually fires. For the first call I still need to check whether anything guarantees a terminal callback.

A test should pin several things. The first is that after picking a shift with face identification, the child fragments see true immediately rather than the previous value. The formatter should turn 1.05 into "1.05", 3.0 into "3" and 100.5 + 50 into "150.5". A face-plus-GPS punch must keep latitude, documents and approver. A retried punch must keep its isUsing flags. Calling the pager setup twice must fire the listener only once per page change.